In the joke-viewing activity and its fragment, two local variables have confusing names. A ShareImage instance is stored in a variable that is also called ShareImage, so the variable and the class share a name. Every time the page number is turned into a string, that string is called currentpic, even though it picks which joke text file to open and which page counter to show, not a picture. Rename both variables so the code reads honestly and follows normal Java style. Nothing a user sees or shares should change.

There are two naming problems. In the activity's menu share branch, and again in the fragment's view setup, the icon bitmap gets wrapped like this: ShareImage ShareImage = new ShareImage(...). After that, every controller.setShareImage(ShareImage) call hands over a local variable whose name is identical to its type. Java accepts this because variables and types live in separate namespaces. A reader, though, can't tell at a glance whether that line refers to the variable or the class. The second problem is currentpic. It holds String.valueOf(currentNumber) and is used to build the asset path "raw/wif_1/joke_deal/"+currentpic+".txt". In the next and previous handlers it is also joined with gtotal_num_str to make the counter text for Text2. The value is a page or joke number, so the "pic" in the name is misleading.

I'll use shareImage for the first, which is the usual lowerCamelCase for a local. For the second I'll use currentPage. It says what the value is and matches how it is used: as the index of the text file and as the left side of the "n/total" display. currentJoke was another option. currentPage fits better because the same number also drives the page counter.

I thought about going further. The download_url literal is repeated four times, and the read-the-asset block is copied into the load path and both navigation handlers. Those are real duplication problems, but pulling them into shared code would change control flow. That would also mean deciding how the IOException paths behave, and a pure rename shouldn't carry that risk. The existing comments flag real behavior quirks: the share text starts with "null" if no joke has loaded yet, and the counter updates before the asset open can throw. I'm leaving those comments and that behavior as they are and keeping this change to identifiers only.

The fragment declares shareImage as final, and the anonymous click listeners capture it. So the rename has to reach every use inside those listeners, including the previous and next handlers. If I miss one, the compiler finds no variable named ShareImage and reports an error rather than quietly using the wrong thing, so the build will catch it. The menu-share branch in the activity has its own local, and it only needs its own setShareImage call updated. For currentpic, each try block declares its own copy, in the initial load and in both handlers; every copy builds the url, and the handler copies also build the show string. Every one of those references needs updating.

Nothing outside this file should be affected. These are local names that no other class can see. The asset paths, the counter text and the share payload stay the same strings as before.

There is no behavior to assert beyond what existed already. The check is that the project compiles. After that, it is worth opening the screen, stepping forward and back, and confirming that the counter text and the shared content still match the joke on screen. Someone should also check that sharing from the menu and from the in-fragment button still attaches the launcher icon.